The playback dialog converts the start and end times into the movie's time scale with a cast to long that does nothing. That cast clutters the code and sets off redundant-cast warnings. It should come out as part of a cleanup, and seeking to the start and end times must behave exactly as it does now.

In the handlers that seek to the start and end positions, the code takes the time as a double f. It scales it with f * movieTimeScale / 1E07 and passes the result to Math.round, then casts the returned value to long. The argument is a double, so Math.round already returns a long, and the cast has no effect. It only adds noise and draws a redundant-cast warning. I will drop the cast in both places and keep the rounding. The value then goes into TimeRecord and controller.goToTime unchanged.

I need to be sure the argument stays a double. If the expression were float, Math.round would return an int and the assignment would mean something else. Here f is declared double, so that cannot happen. No behaviour changes, so no new test is needed. If there is an existing check that seeking lands on the expected time record, it should still pass.